Deed generation fails in a few edge cases. When the start time is in the 23:00 hour and the added minutes pass 60, the end hour prints as "24" instead of "00". When the time is missing, the start hour is not reset, so the deed can show a start hour that makes no sense next to an end time of 00:00. A long opening line with no space after character 69, or a long vehicle type with no space from position 39 on, causes a failure when the text is split. Saving also fails silently. A bad folder name or a failed write only prints a console message and returns the default result, so callers cannot tell that no document was created. Each of these cases should produce a correct deed or a clear error.

The end time is worked out from `jam` plus the added minutes. When `imnitselesai` reaches 60 or more, the code takes 60 off the minutes and adds one to the hour, and it never wraps, so hour 23 turns into "24". I will take the hour modulo 24. In the fallback branch, `jamselesai` and `mnitselesai` become "00" but `jam` keeps whatever it held, so I will set it to "00" as well and keep the start time consistent with the end time. A test should check that 23 with an overflowing minute gives 00, and that the fallback gives 00 for both start and end.

The long-text branches split `awal` after 69 characters and `fobyektype` after 38, probably at the next space. If there is no space, `indexOf` returns -1 and the substring logic fails. I could cut at a fixed index, but that would break a word in the middle of a legal document. I prefer to fall back to the single-paragraph or single-line form whenever `indexOf(" ", 69)` or `indexOf(" ", 39)` is negative. The same `awal` and `fobyektype` conditions appear in other deed generators, and a merk/type variant there splits after 10 characters, so those need the same guard. Tests should use a long string with no spaces and check that no exception is thrown and the full text appears.

For saving, I will throw an `IOException` naming the folder when the `isInsideDir` check on `nmfolder` fails. A failed write will be rethrown with its cause. The stream goes into try-with-resources so it closes even when `document.write` fails. The method needs to declare `IOException`, and its callers need a look, because they will now see exceptions where they used to get a default result back. The other generators' save methods need the same treatment.